Birthdays that fall on the last day of a requested date range are missing from the instances-by-day query results. For example, asking for March 1 to March 31 does not return someone born on March 31, and the same happens at the end of a range that wraps past New Year. The stored date of birth carries a time part after the day, and that appears to upset the month-and-day comparison. Range queries should include birthdays on both the first and last day of the range, whether or not the range crosses the year boundary.

The range queries in the provider filter BIRTHDAYS rows by comparing a slice of DATE_OF_BIRTH against MMDD strings built with formatMonthDay from the start and end times. For a range within one year the clause is a single "between" test; when the range wraps past the end of the year it becomes two pieces, start to '1232' and '0101' to end. Lunar rows are let through unconditionally by the leading "is_lunar_year = 1 or" part, which stays inside the appended clause. The slice used is substr(DATE_OF_BIRTH, 5, 8), which takes eight characters starting at position 5.

The cause is the stored format. DATE_OF_BIRTH is written as Time.format2445(), so a value looks like 19900331T000000, and the year is 0000 when unknown. Eight characters from position 5 give "0331T000", not "0331". SQLite compares text byte by byte, and when one string is a prefix of the other the longer one sorts after. So "0331T000" is greater than '0331', and the upper-bound test fails for a birthday that falls exactly on the range's last day. The lower bound happens to work, since "0301T000" is still greater than or equal to '0301', and the '1232' and '0101' sentinels in the wrap case are also unaffected, '1232' because it never equals a real day's prefix and '0101' because it is only used as a lower bound. The comment above the query even describes the intent as an MMDD comparison, and gives 19840312 yielding 0312, which only holds with an eight-character value.

The fix I want is to take exactly four characters: substr(DATE_OF_BIRTH, 5, 4). That yields MMDD for both the format2445 values and bare yyyyMMdd values, so the comparison is a true month-and-day comparison again. I could instead switch to the MONTH_AND_DATE column, which the test helper fills with the MMdd slice, but that depends on every writer keeping that column in sync, and I'd rather not widen the change; fixing the slice keeps the query reading the same source it always has. Padding the bound (comparing against 'MMDDZ' or similar) would also work but is more obscure than simply taking the right length.

This expression appears in every range comparison in both the single-year and wrap-around branches, and there are two methods building these clauses: queryLocalBirthdays and a second range query further down that uses formatMonthDay(12, 32) and formatMonthDay(1, 1) for its sentinels. All of them need the same correction, or one path will still drop last-day birthdays. The comment describing the slice should be updated to say four characters so it matches the code.

Edge cases: year-unknown rows still start with four year characters (0000), so position 5 still lands on the month. Lunar rows are unaffected since they bypass the date filter. A range starting and ending in the same month keeps using the first branch because the month check is >=. Anything else that filters on substr of DATE_OF_BIRTH elsewhere in the project probably deserves a look for the same mistake.

Tests should go through a ContentResolver against the real provider. One should insert a birthday on March 31 and one on April 1, query March 1 to March 31 by day, and expect exactly the March 31 entry. Another should cover a range across the year's end, for example from December 20 into the next year, with birthdays on December 31, early January and early February, checking that both ends are taken and the out-of-range one is not. A basic insert, query, update and delete round trip is worth having alongside.